The two merge routines on RawPolygonMatchingValue concatenate `names` with the compound `names ++= that.names` form. This probably no longer compiles cleanly under our Scala setup. Merging two values that both have `names` set should still append the other value's names after the existing ones.

In both merge routines, `names` is handled in one of two ways. If only `that` has it set, `names` is copied over with `namesOrNull`. If both have it set, `names ++= that.names` is used. The collection behind `names` is probably immutable, so no in-place `++=` exists. That leaves the compiler to rewrite the statement as a call to the setter. I suspect this rewrite is what fails, or at least draws a warning, with our compiler version or flags, because the getter and setter are separate accessors and not a plain var.

I'll write the setter call out directly as `names_=(names ++ that.names)`. That gives the same result, with the existing names first and `that`'s names appended, and it doesn't rely on the compiler's rewrite. Plain `names = ...` would also go through that implicit setter lookup, so the explicit form is clearer. Any other merge methods that use the same pattern on other fields still need a look. A test should merge two instances that both have `names` set and check the concatenated order. It should also cover the case where only the other instance has `names` set.